The level-building code in StageGameView is hard to read because of short or misleading names. The list of hidden blocks beside the key door is called hbs, and its clearing method is clearHbs. Enemy range parameters are just i and j. Locals are named g or b, and addStars counts with j up to i. The guard direction flag is called directionRight even though it is passed straight into Guard. I want descriptive, accurate names throughout, with the one outside caller in Thief kept working, so the next person editing levels can follow the code. Behaviour must not change at all.

The stage builds its level by calling helpers like addGuard, addEnemey, addStars, addOilSplit, addSmokeSplit and the water matrix routine. Several of these use names that say nothing. The field hbs holds the two invisible, non-standing construction stones placed beside the key door. The comment on it already has to explain what it is. clearHbs loops over that array and calls postDestroyed on each entry. Thief calls it when the key-door item is picked up, right after setting hasKey. So the name should say what the array holds: keyDoorBlocks, and clearKeyDoorBlocks for the method.

addEnemey takes two floats named i and j. They only gate whether the enemy moves and feed the first two arguments of HSInfo. addGuard's longer overload already calls the same concept leftRange and rightRange, so I'll use those names for consistency. addStars takes a count called i and loops with j, which reads backwards. I'll call the parameter count and use i as the loop index. The locals g in the water matrix and b in the two split helpers become region, oilSplit and smokeSplit. The guards keep g, because it is short-lived and matches the Guard type.

The direction flag on both addGuard overloads is the one name that is actively misleading rather than merely terse. It is passed unchanged into the Guard constructor. The split helpers next to it already use directionLeft for the same kind of boolean. I read this as meaning the flag probably means "facing left". I still need to check the Guard constructor's parameter and how it uses it before renaming, so the new name matches what the value actually does. I will only rename the parameter. I won't invert the value or touch call sites, because flipping logic here would silently turn every guard around in every level.

I considered a broader cleanup: renaming Enemey, folding the two addGuard overloads together, or making clearKeyDoorBlocks also empty the array. Each of those changes behaviour or touches many level files, and this task is strictly renaming. The Javadoc on the clear method describes its current behaviour, so I'll update only the name it mentions and keep the text accurate to the code.

The rename of a public field and a public method reaches outside the file. Thief is the known caller of clearHbs and must switch to clearKeyDoorBlocks. I still need to search the project for any other reference to hbs or clearHbs, such as level classes or subclasses, since the compiler will catch them but I'd rather know up front. The comment in the key-door builder that names the list also needs updating. Local and parameter renames are contained within their methods, so positional callers of addEnemey and addGuard are unaffected.

A test should pin behaviour that the renames must not disturb. After building a level with a key door, keyDoorBlocks should contain exactly the two stones that were added, and picking up the key-door item should post both for destruction. addEnemey with both ranges zero should not subscribe the enemy to the horizontal scroller, and with either range non-zero it should. A guard created with the flag true should face the same way it did before. addStars(n) should add n stars to the background layer.